The bit-level buffer class (DDLWorkingBuffer) spreads a bare literal 8 through its byte and bit arithmetic. It appears in rounding a bit count up to whole bytes, in finding the current byte and the bit offset within it when reading or writing, in working out shift amounts, and in deciding whether a field spills into an extra byte. Readers have to work out each time that 8 means bits per byte. The arithmetic should state that meaning by name, with exactly the same behaviour, in line with the clean-up of magic numbers in the Steim encoder and decoder.

Today numBytesForBits divides by 8 and adds a byte when the remainder is non-zero. The get and set paths take getCurrentIndex() / 8 as the current byte and subtract currentByte * 8 to get the bit index inside it. getNumBitsToShift multiplies the byte count by 8, subtracts the index into the byte and the width, and reduces the result mod 8. getNumBytesFromWidth adds a byte when widthModBits + indexModBits is greater than 8, or when the width is a whole number of bytes but the index is not byte-aligned. Every one of these 8s means bits per byte. Nothing is broken. The problem is that the meaning is implicit, and a stray edit could change one occurrence and not the others.

I'll swap each literal for numBitsPerByte and leave the operators exactly as they are. The comparison stays a strict greater-than, and the modulo and integer division are untouched. I need to check whether numBitsPerByte is already declared on this class or on something it inherits or imports. If it isn't, I define it as a static final int equal to 8. It has to be static because numBytesForBits is static. The widthModBits and indexModBits values computed above that condition may also take a mod by 8. If so, they should use the same name so the method reads consistently, and I need to look at that part before finishing. The Steim changes follow the same idea with named constants, but I won't assume anything about where their constants live.

Behaviour must not change, so tests should pin down the current results. numBytesForBits should give 0 for 0, 1 for 1 through 8, and 2 for 9. Reads and writes should work at byte-aligned offsets, at unaligned offsets, and for widths that cross a byte boundary. Getting more bits than remain should still throw.